The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 1 for the handler in the star-area fragment binding. These numbers silently go stale whenever the generated id table is renumbered, so bindings can mismatch. The bindings should stay correct across such renumbering.

FragmentStarAreaLayoutBindingImpl's setVariable checks whether variableId equals 1 before casting to StarAreaFragment and calling setHandler. The handler setter then calls notifyPropertyChanged(1). That literal only means "handler" as long as the generated id assignments keep that value. Once a variable is added or renamed, the numbering can shift, and the binding then ignores real handler assignments or reports the wrong property. I'll reference the named constant BR.handler in both places and import com.torridor.app.BR, so the compiler follows any renumbering.

The sibling bindings carry the same pattern, with literals for detail, comment, hpSubject, userInfo, commentTimes and starblooperdetail, and a field-id check against 0 that should be BR._all. Those get the same treatment. Other binding classes probably need checking too. Behavior stays identical while the ids are unchanged. A test should call setVariable with BR.handler and confirm it returns true and stores the handler. It should also check that some other id returns false.